The map asks the server for roadway flood sites as soon as a location fix arrives, even while the terms-of-use dialog is still open and unanswered. If the user backs out of the terms, flood sites should neither be fetched nor shown. The fetch should happen only once the terms are agreed, alongside the first traffic data load.

Today, in the location-fix branch of MapsActivity, after clearing currentCamera and calling createUserLocation, the code also calls roadwayFloodingSiteOps.checkServerForRoadwayFlooding with the fresh location. That branch does not care whether the user has agreed to the terms. I am moving the call to sit right after getJson(), in the path that loads data once the terms are accepted, and passing myLocation. I am probably not adding a guard on the agreement state at the fix site, because that would spread the terms check into two places.

For testing, the helper launchAndAgree in MapsActivityTest launches and agrees in one step. I am splitting it into launch, which waits for the terms dialog; terms, which looks up the dialog by ConstantsString.NoUseAgree; and agree. launchAndAgree stays as the two chained together. The flood-sites test can then launch, press Back on the terms, wait a little, and assert that the table is empty and no alert is shown. After that it agrees and expects two sites. The Start run should also wait until flood sites are present.